On the map editing screen, two things go wrong. Choosing a search tip moves the map but leaves the markers from earlier picks on it, so several markers pile up. The nearby-POI list also keeps stale results when a new search starts. Picking a tip should show only the new location, and each fresh search should start from an empty list.

When a tip is chosen, the handler takes its LatLonPoint, builds a CameraUpdate centred on it at zoom 17, and, going by the comment, adds a new marker. Nothing clears the markers already in markerList, so every pick stacks on the map. The fix is to remove each existing marker in markerList just before the new one is placed. Each Marker is removed from the map, but the list may still hold the old references. I still need to check whether the code clears markerList or only adds to it. If it never clears it, the list grows, though removing the same markers again probably does no harm.

In the POI search callback, poiBeans is cleared only when query.getPageNum() == 1. That condition expects paging to start at 1. The query probably starts at page 0, so a fresh search never clears the list and appends to old results. I'm changing the check to page 0 and will confirm where the query's page number is set.

A test should cover two cases. Picking two tips in a row leaves one marker. A new search shows only its own results, while loading the next page still appends.